The launch test that renders the main screen to a PNG and prints the visible texts does its own measuring, laying out and walking of the view tree. The new result-row tests need the same steps, so this logic is duplicated and could drift between tests. The launch test should use the shared test host for layout and text collection, and its output should stay the same.

Right now the `Launch` test builds `MainActivity`, idles the main looper, and then measures the decor view with EXACTLY specs from the display metrics. It lays the view out at full screen, draws it into a bitmap, writes `target/screen.png`, and recursively prints the texts. The print rule is: skip views that are not shown, print a non-empty `TextView`'s text, otherwise print `[contentDescription]` if there is one, and recurse into `ViewGroup` children. `AppHost` already has a `layout(activity)` that does the same measure and layout with the same specs. So the manual block in the test repeats it, and I can call `AppHost.layout(activity)` instead. I still need the metrics for the bitmap size.

For the text walk I'm moving the recursion into `AppHost.texts(view)` and having it return a list instead of printing, so any test can assert on it. The test then prints each entry. I have to keep the rules and the order exact: a shown non-empty TextView wins over its description, a hidden view drops its whole subtree, and traversal is parent first, then children in index order. Once the test no longer uses them, the `View`, `ViewGroup` and `TextView` imports can go. The printed output should match what it was before.